When ARouter cannot find its generated route roots by scanning the APK's dex, the app's routes and arouter-api's own interceptor service are not known when ARouter starts. Route-based navigation after launch then fails, for example splash to login or to the main screen. Registration today happens too late and covers only the app's own routes. Routing should work from the first screen whether or not the dex scan finds anything.

Today ProApp.onCreate calls super.onCreate() first, which by its own naming probably initialises ARouter inside BaseApplication. After Koin starts, it calls ARouter.init(this) again and only then loads `ARouter$$Root$$app` into a map, registering each group with LogisticsCenter.addRouteGroupDynamic. That ordering is wrong. Whatever init runs during super.onCreate() looks up the interceptor service, and that service's route sits in arouter-api's own generated root, `ARouter$$Root$$arouterapi`, which nothing registers by hand. When the scan comes up empty, that lookup finds nothing. The second ARouter.init in ProApp is redundant at best.

I'll move the registration to the top of onCreate, before super.onCreate(), and load both the app root and the arouterapi root into the same map before adding the groups. The extra ARouter.init call goes away, leaving the init that super.onCreate() probably performs. I still need to check that addRouteGroupDynamic works before ARouter has initialised; it probably does, since the warehouse it fills is static. If the dex scan does work on some build, the same group names should land in the same map again, which ought to be harmless. The test harness resets ARouter's hasInit flags and calls ARouter.init itself, because tests share one JVM. A start test should pin down the behaviour: after consent, the splash screen reaches the login screen, and with a saved session a restart opens the main screen.